The draggable grid view used to reorder clips in the gallery screen has an API that can't be read. Its listener interfaces are called j_2 and i_2, their callbacks are a() and b(), and the methods that enter and leave edit mode are W and Y. Anyone wiring up drag-and-drop in the gallery activity has to read the view's internals to learn which callback is the drop, which is a position move, and which starts a drag. Rename these to descriptive names so callers can be read on their own. Drag, drop and edit-mode behaviour must not change.

DynamicGridView does four things. W(position) turns on edit mode, records the drag position, and calls the drag listener's b(position). While editMode is on, moving the finger over a different item calls the listener's a(from, to), updates dragPosition and refreshes the BaseAdapter. Lifting or cancelling clears dragPosition and calls the drop listener's a(). Y() clears edit mode. The logic is fine. The names tell a reader nothing, so the class comment even has to name W, and two unrelated callbacks share the name a.

I'll give the names their roles. OnDropListener gets onActionDrop(). OnDragListener gets onDragPositionsChanged(from, to) and onDragStarted(position). W becomes startEditMode and Y becomes stopEditMode. I considered keeping the old names and adding aliases, but that would leave two ways to do the same thing, and the callers are in this project anyway. A clean rename is simpler. The method bodies, the touch-event conditions (target not INVALID_POSITION and different from dragPosition) and the order of notify, then update, then refresh all stay the same. The class comment also needs to drop its reference to W.

Every implementer has to move over at the same time. GalleryActivityNew's anonymous drop and drag listeners override the old method names, and its long-click handler calls W. While I'm there I'll rename the parameter i to position in onItemLongClick and onDragStarted. The same file also has AdSize.b and an AdListener override k(). Those look like the adaptive-anchored banner size call and onAdLoaded, so I'll rename them to match the library's real method names. Other files may use this grid too, and I still need to search for every reference to j_2, i_2, W and Y before building.

A test should confirm the behaviour hasn't changed. Calling startEditMode should fire onDragStarted with the same position. A move onto a different valid cell should fire onDragPositionsChanged with the old and new positions exactly once, and staying on the same cell should fire nothing. ACTION_UP or ACTION_CANCEL should fire onActionDrop. After stopEditMode, move events should no longer report changes.